When a Box is placed, it works out a facing from the placer's yaw but only stores it in a shared field, so the placed block keeps whatever FACING it started with. A placed Box should face the way the player was facing, and each placed block should keep its own orientation.

Right now the placement handler floors the placer's yaw times 4/360 plus 0.5 and masks it with 3. It then maps 0 to SOUTH, 1 to WEST, 2 to NORTH and 3 to EAST. The result goes only into the shared enumfacing field, and the state passed in is never changed. That field belongs to the block object, not to the position, so every placement overwrites it for all Boxes. The block in the world never carries the facing itself.

The fix is to write the state back with FACING set to the computed enumfacing, using func_180501_a with flag 2. I am not relying on the field alone. I keep the field assignments, because other code probably still reads it. The mask guarantees that exactly one branch runs, so the facing is always set before the write. The comment describing the old behaviour has to change to match. Bed, Bed2, Refrigerator, HomeRinger, Windows and the vase block get the same write. A test should place Boxes at yaws that round to each of the four values and check FACING. It should also place two Boxes with different yaws and confirm the first keeps its facing.